Several bridge tests each carry their own copy of the same reflective loop that finds a `zhlWebView` method by name and argument count, invokes it, and idles the main looper. These copies have already drifted apart. Consolidate them into one shared helper so every test calls the page bridge the same way.

In BridgeNavigationSessionTest, `call` takes the `zhlWebView` interface from the shadow web view and walks its public methods. It invokes the first method whose name and parameter count match, idles the main looper, and returns the result. If nothing matches, it throws NoSuchMethodException. ContainerHelpersTest and BridgeMediaTest have near copies, but theirs invoke every match, idle even when nothing matched, and throw nothing. BridgeHost's `callObject` already does the same job for its own web view. The cleanest fix is to make BridgeHost public and lift its body into a public static `invoke(ProgressWebView, object, name, args)`. Each test then delegates to that instead of building a BridgeHost it doesn't need.

In this test, `call` becomes a one-line delegation and the `Method` import goes away. `Looper` is probably still needed for `shadowOf(Looper.getMainLooper())` elsewhere in the file, so I'd check before dropping it. I should also confirm that `invoke` idles the looper after the call and keeps the NoSuchMethodException path. The other two tests will then stop silently passing on a misspelled method name. The existing navigation tests should pass unchanged.